Several paths in the Guopan channel adapter misbehave. Calling exit before the Guopan API is ready crashes instead of doing nothing. When the pre-purchase check returns something that cannot be parsed, the game never hears back about the payment. A confirmed exit ends the process before the game is told about the exit. The generated fallback nickname can end in a character that is not a letter. The check request also goes to a malformed address. Every payment and exit should reach the game with a result, and early calls should not crash.

In this adapter, `mGpApi` is only assigned inside the callback passed to `GPApiFactory.getGPApiForMarshmellow`. Until that callback runs, login is held back by `isSucess`, but `exit()` calls `mGpApi.exit(mExitObsv)` directly and throws a NullPointerException if the game exits early. I will guard `exit()` so it does nothing while `mGpApi` is null, and update the comment in `initSDK` so that it lists exit apart from logout, onAntiAddiction and submitExtraData. Those three still call the API directly. Guarding them too would be reasonable, but that is separate work.

In the pay flow, the check response is parsed as JSON. Code "0" starts `mGpApi.buy`. Any other code shows a toast. A parse exception is only printed, so the game never receives `onPayResult` and probably waits on the purchase forever. I will report it as a failed payment with code 11 and include the exception text. The non-"0" toast branch still does not call `onPayResult`, and the comment will say so accurately. The request URL is built as `hostUrl + "/check_pay.php"`. If `hostUrl` already ends with a slash, as it probably does, the path gets a double slash, so I will drop the leading slash. I still need to confirm how `hostUrl` is formed for every channel config.

The nickname fallback uses `new Random().nextInt(27)` plus 'a'. The range 0 to 26 includes 26, which maps to the character just past 'z'. `nextInt(26)` keeps the suffix within a–z.

In `mExitObsv.onExitFinish`, case 1 calls `context.finish()`, then `killProcess`, then `_65SDK.getInstance().onExit(34, ...)`. The kill comes first, so the onExit report never runs. I will move onExit before the kill so the game is notified while the process is still alive. The finish call stays first, and cases 6 and the ignored codes stay as they are.

Tests should check four things. Exit called before the API callback does not throw and does nothing. A malformed check response produces a single pay result of 11. A code-1 exit reports 34 before the process is torn down, which a test harness can probably observe through a stubbed kill. The generated nickname suffix always falls in a–z. The check request should also be seen at the expected path, without a doubled slash.